The Retrofit builders for the regular, upload and report APIs obtain their RxJava 2 call adapter through `RxJava2CallAdapterFactory.a()`, which is not the library's documented factory method. These builders should use the standard public way of getting the adapter, so services returning Rx types build and work reliably.

Right now both builder methods in `ApiFactory` set the base URL from `apiUrl.token` and use a Gson converter from `gsonFactory.createNetwork()`. One uses `clientFactory.create()` as its client and the other uses `clientFactory.createUpload()`. `ReportApiHolder` builds a similar Retrofit instance. All three register their call adapter through `RxJava2CallAdapterFactory.a()`. It is unclear what that method is. The public entry points I know of are `create()`, `createAsync()` and `createWithScheduler(...)`, so a call to `a()` probably does not resolve against the library as published.

I'm choosing `create()` over the async or scheduler variants because it adds no threading policy of its own. Callers probably already choose schedulers with `subscribeOn`, and I shouldn't change that implicitly. That still needs a quick look at how the services are subscribed. Other files change too, so I'll search the project for any other `.a()` call on this factory and fix them all the same way. A test should build a service through each path and confirm that a method returning `Single` or `Observable` is accepted.